The same "fraction to whole percent, rounded down" conversion is copied inline across several course list rows, adapters and the class details screen. Each copy can drift, for example back to a plain double floor that turns 0.29 into 28. The conversion should live in one place so every progress display agrees.

In this course row, `finishedpercent` is parsed to a double and then put through `BigDecimal.valueOf(...).movePointRight(2).setScale(0, RoundingMode.FLOOR).intValue()`. That works on the decimal value, so "0.857" gives 85 and 0.29 gives 29 instead of the 28 that a raw `Math.floor(x*100)` would give. The same chain appears verbatim in `TypeOneDeletage`, `ZTAdapter` and `AtyClassDetails`. I want one static helper, `getFloorPercent`, in the existing `DoubleUtil`, which already rounds through `BigDecimal.valueOf`. Each call site then calls it and drops its `BigDecimal`/`RoundingMode` imports in favour of importing `DoubleUtil`.

I am keeping the BigDecimal approach rather than simplifying to double multiplication, because that approach is what avoids the binary-representation error. The empty-string branch that sets progress to 0 stays at the call site. A test should pin down 0.29 → 29, 0.857 → 85, 0.999 → 99, 1.0 → 100 and 0 → 0.